WorkManager should start by itself the first time the app uses it, with its ordinary default settings. Today that depends on the startup initializer having run, which probably does not happen under Robolectric. Tests that drive the print download and selection flow need WorkManager to work.

Right now App only opens Realm and hands out the ApiService. WorkManager therefore depends on the androidx.startup initializer having run before anything calls WorkManager.getInstance. In a Robolectric run, such as the new ReaderTest going from SelectionActivity through the downloads to MainActivity, that initializer probably never runs. Any code that schedules work would then fail with the "not initialized" error. I could initialize WorkManager by hand in onCreate or in each test. Having App implement Configuration.Provider is cleaner, because WorkManager then builds itself lazily from App's configuration wherever it is first touched. Configuration.Builder().build() keeps every default, so nothing changes at runtime.

For on-demand setup to take effect, the default WorkManagerInitializer probably has to be removed from the manifest's startup provider. That still needs a look. The test should show that a first run choosing "kingfahad" reaches MainActivity with the profile's mushafKey set and no required images left, and that no initialization error is thrown.